In TagNews the action bar setup passes a bare number, 16, to setDisplayOptions, and the same magic value appears in several other activities. Readers cannot tell which display option is meant without looking it up. The call should express its intent by name, and behaviour must stay exactly the same.

In onCreate, TagNews calls getSupportActionBar().setDisplayOptions(16), then setDisplayShowCustomEnabled(true) and setCustomView(R.layout.ly_actionbar). The 16 is the bit for showing a custom view, but nothing in this file says so. Other activities such as ArticleList and CustomNewsMake had to add a comment ("16: show the custom action bar view") just to explain it. I want the intent in the code itself, so I'm switching to the support ActionBar.DISPLAY_SHOW_CUSTOM constant, which has the same value, and I'm making the same change in the sibling activities so they stay consistent.

The constant has to come from android.support.v7.app.ActionBar, because getSupportActionBar() returns that type. The platform android.app.ActionBar would be the wrong import. Because the value is identical, the display flags end up the same and the custom layout still inflates. The redundant setDisplayShowCustomEnabled(true) call stays as it is. Nothing needs a new test. Building and opening the screen to confirm the custom action bar still appears is enough.